The GUI test harness can click window regions and raw screen pixels, but it cannot click at a given model coordinate inside an orthographic view (X, Y or Z). Because of this, the modeller's editing features, such as adding polygons by clicking and rectangle selection, cannot be driven the way a user drives them. The harness needs a way to turn studio coordinates in a view into the screen point to click or drag.

Right now Engine can only target a named region's centre or absolute pixels. To click at a spot like (15, 0) in the Z view, a test has to do the same projection the renderer does. That means picking the axis from the window name, using the per-view axis flips from Environment (yAxisFlippedYZView and the others), adding Renderer.offsetX/offsetY for that axis, multiplying by Renderer.scale, centring on the window, and undoing antiAliasedLevel. Then it adds the window's xPosition/yPosition. I put this in one static helper that returns an int pair. Tests can then feed it to click or dragFrom, and none of them has to hard-code pixel offsets that would break when the view is zoomed or panned.

I map "X" to axis 0, "Y" to 1 and anything else to 2. The flip table is laid out so that entries 2*axis and 2*axis+1 are the horizontal and vertical directions. The anti-alias level scales the render buffer, so I divide by it after adding half the scaled width or height, and I round to the nearest pixel. I still need to check that this matches the renderer's own mapping exactly. A test should add a polygon with three clicks in Z and confirm the vertices land within about half a unit of the target coordinates.